The whiteboard canvas logic no longer matches the shared web-view layer it depends on, so it does not build. The base module now takes a different UI callback type. The event listener exposes its API as a property. The PDF attachment launcher, the storage-permission helpers, the string helpers and the web-view wrapper have all been renamed or reshaped. Separately, loading a URL fetches the web view through a call that releases its resources, which is wrong. The canvas should compile against the current APIs and behave as it did before: load, retry, permissions, PDF import and teardown.

Right now the canvas logic still talks to the old surface of the web-view layer. It calls `getApi()` on the listener and `PdfAttachmentLauncher.attach` and `currentFileType`. It uses `StringUtils.isEmptyOrNull` and `isSameString` and the upper-case permission arrays. It passes `WebViewUi` into `WbWebClient` and overrides `getNewWebClient()` as a function. The base classes have moved on. `BaseWebViewModule` now has a constructor taking `WebPageCallbacks`, and `mUi` is typed as `WebPageCallbacks`. So every one of these call sites has to follow. The canvas's own logic should stay the same.

The one change that is more than a rename is in `loadUrl`. It gets the web view via `safeWebViewWrapper.releaseResources()`, and judging by the name that tears the view down just to read it. A load would then work against a released view, or return early every time. I'll switch that to `getWebView()`, which reads the view and leaves it alive. The early return on null stays. While I'm there, I'll write the empty check as `url.isNullOrEmpty()` instead of a helper call. Kotlin then smart-casts `url` to non-null, and `setLanguageCookie` takes a non-null `String`. That is cleaner than adding `!!` later on. The empty branch still logs "try loadurl, but it is empty" and returns.

For the rest I follow the new names and keep the structure. The listener calls become `listener.value.api`. The launcher calls become `registerPdfPicker(fragment)` in `init`, and teardown clears `importHandler`. The permission branch uses `storagePermissions` and `writeStoragePermissions`, with the same conditional as today. The same-URL guard uses `StringUtils.isEqual`, and I still need to check that it treats nulls the way `isSameString` did. `originUrl` can be null on the first load, so a throw or a different null answer would change the one-second skip. `uniteViewModel.navigate` becomes `getUniteViewModel().navigate`. The client factory becomes the `newWebClient` property getter and still builds a fresh `WbWebClient(this, mUi)` on each access. `WbWebClient` keeps `fragment` as a `val` so `shouldOverrideUrlLoading` can reach `fragment.getFragment().activity` through a property. The subscription type widens to `Pair<Int?, JsResponse?>`, probably to match what `WebWbViewModel` now emits. Anything that reads the pair will have to handle nulls.

In `onCreateView` I drop the `onCanvasCreated()` call. It probably no longer exists on the listener type, but I should confirm that nothing else needs the notification before I lose it. The leftover bare `api` reads, whose results are thrown away, stay as they are. They only touch the getter, and taking them out isn't part of this job.

Other places have to agree as well. The other subclasses of the base module, such as the dashboard logic, move to `WebPageCallbacks` in the same way. `WbWebViewClient` and `WebViewClientImpl` need to accept the new callback type. Whatever else used `PdfAttachmentLauncher.currentFileType` also has to move to `importHandler`.

Tests should cover these points:
- `loadUrl` leaves the web view usable afterwards and actually calls `navigate`.
- An empty or null URL logs and returns without navigating.
- With `force` set, a reload of the same URL within one second is skipped, and a later one goes through.
- `onDestroyView` clears `importHandler` and dismisses the popup.
- Permission request code 4113 reaches the import handler only when its request has not already been handled.
- Retry after a load failure reloads the original URL.